On the product detail price section, the struck-through original price renders with jagged, aliased text, unlike the smooth text around it. It should keep its strike-through and render as smoothly as the other price text, since it looks broken next to the main price.

In NormalPriceInfo the original price view, originPriceView, gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG on its paint. setFlags replaces the whole flag set rather than adding to it, so anti-aliasing is cleared as a side effect. The comment above the call even says only strike-through stays on. That cleared anti-aliasing is the cause of the rough rendering.

The smallest fix is to set both flags in the same setFlags call, strike-through together with Paint.ANTI_ALIAS_FLAG, and to reword the comment so it matches. I could instead OR the strike-through bit into the paint's current flags, which would keep whatever else the view set, such as subpixel or dithering. Spelling out the two flags is more explicit, and the strike-through plus anti-aliasing is what matters here. If other price views strike text the same way, they probably need a look too. A check should confirm the paint has both flags set after binding.